Error handling across the app goes through two inconsistently named entry points, ErrorHandlers.handleError and ErrorHandlers.handle, which do the same job of mapping a failure to a status code and message. Every screen and presenter should use one consistently named, general-purpose entry point, so failure handling reads and behaves the same everywhere.

In WorkSceneSettingActivity, onLoadError and onSaveError pass the throwable to ErrorHandlers.handleError, with showLoadError or showSaveError as the callback. Both callbacks take an Integer status code and a String message, and onSaveError calls hideLoading first. The same pattern appears in many presenters and activities, though some, such as ScheduleRemarkDetailActivity and TrailService, call ErrorHandlers.handle instead. That split is the problem: two names for what looks like one operation.

I am switching every caller to handleGeneralError and leaving everything around each call alone. Callbacks, the hideLoading and hideProgressDialog calls before them, and guards like showError or showErrorMsg keep working as they do. I keep the (code, message) callback shape rather than reshaping the API, because every existing callback already fits it. The other ErrorHandlers methods and any callers not yet converted still need a look. A test should check that a failure still reaches showLoadError or showSaveError with the same code and message it did before.